In the order detail screen, parsing a selected variant fails when its JSON has no "remarks" key, even when it carries "item_remarks". The order details then do not load. Parsing should carry on and use "item_remarks" as the remarks when "remarks" is missing.

When the selected-variant branch builds selectedVariant, it calls variantSelected.getString("remarks") with no has() check first. With org.json, getString throws when the key is absent. So a selected item whose payload has no remarks, or names the field "item_remarks", stops the whole parse. The optional keys right after it, such as "length_(inches)", are already guarded with has(). The fix is to follow that pattern: use "remarks" when it is there, otherwise "item_remarks", and otherwise leave selectedVariant.remarks as it is.

I use has() checks rather than optString. optString would quietly give an empty string and skip the item_remarks fallback, and it would not match the style around it. If both keys are present, "remarks" wins. Other branches that read remarks still need a look to see whether they need the same fallback. A test should cover three payloads: only "remarks", only "item_remarks", and neither. Each should parse without an exception and leave the expected value in remarks.